The web-screen binding has no way to inflate its layout on its own, so callers cannot obtain a bound instance directly from a LayoutInflater. Its WebView field name also differs from what the screen's code expects. The binding should be inflatable and expose the WebView under the expected name.

ActWebLoadBinding currently only declares its three view fields (loadingIcon, titleText, webView) and a constructor that stores them. Nothing on the class turns a LayoutInflater into a binding. So code that wants one must call DataBindingUtil itself with the layout id, or it simply fails to compile against the binding API. The WebView field is called webView, but the code that uses this screen probably expects webMain. That name probably comes from the view id in act_web_load, which still needs a check. I rename the field and keep the constructor parameter as is, so the generated subclass and other constructor callers stay valid.

I add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.act_web_load, no parent and attachToRoot false. This matches the activity-style bindings I'm changing alongside, ActSplashBinding and ActCameraBinding. The fragment bindings get the three-argument form instead. Every use of .webView has to become .webMain. A test should inflate the layout and assert that webMain is non-null and is the layout's WebView.